The column information screen can crash when it fetches section details for a position that the loaded section list has no entry for. It also leaves the tab highlight and `position` out of step after the tabs are rebuilt. The screen should stop refreshing cleanly in that case, and it should always start on the first tab with that tab shown as selected.

Right now `asynValues()` calls `model.get(position)` straight away. If `position` is at or past `model.size()`, it fails with an index error. That can happen after the section list is reloaded with fewer entries than before, or when it comes back empty. The comment above the method already talks about a model with more than `position` entries, so I'll make that check explicit. When `position >= model.size()`, I call `overRefresh()` so the refresh indicator stops, and return without posting the request.

In the tab-building loop, the i == 0 branch styles the first tab's text and indicator by hand but never resets `position`. So `asynValues()` may still fetch for a stale index. I'll set `position = 0` and use `setVisi(0)`, which probably already does the selection styling used on tab clicks, so both paths look the same. I still need to check how `setVisi` treats the other tabs. A test should cover an empty model, which must not crash, and a rebuild after a later tab was selected, which should fetch section 0.